The app's screen tests can only reach the first few home tiles and simple flows. I want tests for surveys, grievances, events and notices, which sit further down the home grid and use date and time pickers. The shared test base needs to support them. It should reach and tap any tile, pick a date and time, and wait for the next screen even when a permission request opens first. It should also let delayed work run, and it must keep Picasso and the app's content providers working in every test, not just the first. Otherwise these flows cannot be tested reliably.

The base class logs in, finds fragments and opens home tiles. `waitFor` calls `idle()` on the main looper in a loop until a condition holds, with a 15000 ms limit. `idle()` only runs tasks that are already due, so work posted with a delay never runs while the clock stands still. I am switching to `idleFor(Duration.ofMillis(50))` so each pass also moves time forward. That is also closer to a phone, where delays really pass.

`next` takes the single next started intent and fails if there is none. Callers have to wait first with `peekNextStartedActivity`. Once a permission request is launched before the real screen, that first intent is the wrong one. So `next` should do its own waiting. Inside `waitFor`, it drains the started intents and keeps the first whose component class name equals the wanted type. Intents with no component, or with a different class, are skipped. Then the two `peekNextStartedActivity` waits in `requestLoginCode` and `login` can go. One consequence is that a missing screen now shows up as the `waitFor` timeout instead of "no activity started".

`openTile` currently waits for a view holder at the position and clicks its `itemView`. That only works while the tile is laid out. The new tiles (8 to 11) are probably off screen, and under Robolectric a `scrollToPosition` has no effect until the list lays out again. So I first make sure the home fragment is shown, then wait for an adapter, scroll, and force `layout` inside the wait loop until the holder exists. The click listener probably sits on the `CardView` inside the tile, not on the item view, so I click `R.id.CardView` and then idle. This still needs checking against the tile layout.

Two problems carry over between tests. Robolectric ends background threads after each test, including Picasso's. Picasso's static `singleton` still points at the dead instance, so I clear that field by reflection before each test. The manifest's content providers are not created the way Android creates them at startup. I read them from the package info with `GET_PROVIDERS` and set each one up with `setupContentProvider` under its authority. This is probably where Picasso or other libraries set themselves up, and it needs a look if a provider's class cannot be loaded in tests. After each test I idle the main looper once. ButterKnife turns clicks back on through a posted runnable, and a test that ends right after a click would otherwise leave that runnable pending.

Survey and event forms need dates. A new helper clicks the field and takes the latest dialog as a `DatePickerDialog`. It sets the year, month and day and presses the positive button. Then it idles, takes the next dialog as a `TimePickerDialog`, sets the given hour with minute 30, and presses positive. The month goes straight to `updateDate`, so callers pass it zero-based. The helper assumes the field opens a date dialog and that confirming it opens a time dialog. A screen that does otherwise fails with a cast error.

The new survey and notice tests should check the results of all this. A survey created through the picker should be listed with its formatted from and to dates. A tile far down the grid should open its screen. A screen started after a permission request should still come back from `next`. Images should load in a later test, not only the first one. The existing sign-in tests should keep passing with the changed waiting.